The shared click listener that handles the account confirm button, the cart checkout button and the seller section taps no longer lines up with the classes it calls. The account layout's radio group, the API client's service access and its email-check call, the address fragment's creation entry point and the seller section's index have all changed shape elsewhere, so this listener stops the build. It needs to work against the current forms while keeping the same behaviour: the same validation per radio choice, the same requests and callbacks, the same "BILLING" fragment transaction and the same seller loading.

Right now the listener reads the checked option from accountBinding.radioGroup and branches on radioButton_guest, radioButton_register and radioButton_login. It calls ApiClient.service.checkEmail for guest and register, and ApiClient.service.login for login. It builds the billing address screen through OrderAddressFragment.factory, typed as OrderAddressFragment.AddressFragmentFactory, via getInstance. The default branch passes sellerSection.index to StartLayoutFragment.loadSellerWithDialog. Each of these names has probably moved: the account binding now exposes the group as radioGroupAccount, ApiClient is reached through INSTANCE.getService(), the email check is named checkEmailExists, the address fragment's creator is its Companion with newInstance, and SellerSection gives its index through getIndex().

The sibling listeners already moved to the same forms. MultiClickListener2 uses ApiClient.INSTANCE.getService() and sellerSection.getIndex(), and ClickDispatcher reads AccountFragment.Companion and AddressFragment.Companion. So I follow those call shapes rather than adding static bridges back to the old names in ApiClient or OrderAddressFragment. A bridge would keep two ways to reach the same thing and hide which one is current; going through INSTANCE and Companion keeps every caller uniform.

This is a rename-only fix, so nothing about control flow should shift. The guest and register cases still fall through to one email check, the progress dialog is still non-cancelable and handed to EmailCheckCallback, the login request still carries the stored shoppingCartUUID (possibly null), and the cart id and email string, with a missing email turned into an empty string, still go into the factory call with null as the third argument. The "BILLING" tag and back stack name stay as they are. I do need to check that checkEmailExists takes a single String and that its response type still matches what EmailCheckCallback expects; if the service's return type changed along with the name, the callback would need a look too. The same goes for newInstance: I should confirm its parameter order is still cart id, email, then the nullable value.

Other places that still use ApiClient.service, the old radio group id or OrderAddressFragment.factory also need updating, probably in several click handlers beyond this one. The ClickHandler2 hunk already drops its ApiClient.service.addToShoppingCart call, so that file is already getting the same treatment. A project-wide search for the old member names is the safest way to catch them.

A test should pin down that choosing guest or register with a valid email triggers the email-existence request, that login with both fields filled triggers login with the stored cart UUID, that checkout adds a fragment tagged "BILLING" to frame_shopping_cart and pushes it on the back stack, and that a seller section tap loads the seller by the section's index.